FragmentLoaderHolder is typed against a project-local FragmentLoader and uses a project-local NullChecks helper. It should hold a standard androidx FragmentFactory and use the Kotlin runtime's parameter check, matching the rest of the code and working with framework APIs.

Right now FragmentLoaderHolder stores a FragmentLoader and rejects a null argument through NullChecks.checkParameterNotNull before assigning the field. The class is only a wrapper. Its value comes from the type it carries, and other framework code works with androidx.fragment.app.FragmentFactory, not our own loader type. Sibling classes such as HashTaggerEventHandler are also moving from NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching both the field type and the constructor parameter type to FragmentFactory, and replacing the check with the Intrinsics call. I am keeping the parameter name "fragmentFactory" so the failure message still names the same argument.

The field remains final and is assigned only after the check, so the comment saying it is never null still holds. Every caller that builds this holder or reads fragmentFactory will need a look, because they probably pass or expect a FragmentLoader today. A test should confirm that passing null throws and names "fragmentFactory", and that a given FragmentFactory instance comes back unchanged from the field.